The local variable names in the flow event class mislead anyone reading or maintaining it. The event-definition parser keeps the type keyword in a variable called "next token". The flow-name normalization stores the colon's index as an "insert position". The description builder calls the event type description "operator" and its two slots "op1" and "op2". The expression builder uses "operator" for the whole text it returns. I want these locals renamed to say what they hold, with the comments kept in step, so the parsing and formatting code reads correctly. Behaviour must not change.

This class parses flow event definitions and turns them back into readable text, and several locals are named for something other than what they hold. In the definition parser, the text before the left parenthesis is trimmed and stored in nextToken. It is then compared, ignoring case, against Done, End, Exit, NumDone, NumExit, NumStart, NumEnd and Fail to set m_eventType. That value is the event type name. Calling it a "token", and "next" at that, suggests a tokenizer that doesn't exist. I'll rename it typeName and update the comment that mentions it.

In flow name normalization, insertPos holds the result of m_flowName.indexOf(":"). Nothing is inserted there. The name is split into a user part before the colon and a flow part that starts at the colon, and only the user part goes through JFUser.toJSUserNamePreservingCase. colonPos says this directly. The condition stays as it is, colonPos > 0, so ":flow1" is still left alone. With no colon, indexOf gives -1, which also fails the check. The existing comment about "u1:flow1" keeping its colon already describes this and needs no change.

getEventTypeDescription is the most misleading case. The variable called operator holds eventTypeDesc(), which is the description of the event type, not an operator. op1 holds opDesc(), which is the real operator description, and op2 holds m_comparisonValue. These three fill {0}, {1} and {2} of the EVENT_TYPE_DESCRIPTION pattern. I'll name them typeDesc, opText and valueText. Their order in the args array must stay exactly the same, or the message format would change.

The comment above the switch mentions op1 and op2, so it has to use the new names. It describes a quirk: for Done or Fail without a comparison, the operator slot is empty but the value slot still becomes "0". I'm only renaming here, so I'll keep the quirk and reword the comment to match. Part of the switch's case list isn't something I'm editing, so I won't make claims about it beyond what the comment says.

In getExpression, operator is built up as the whole human-readable expression, such as "Succeeds", "Fails (exit code ...)", "Exit code ...", "Failed jobs ...", "Ended jobs ..." or "Ends", and then returned. expr fits. Every assignment, the default branch and the return must all change together, since the method's result depends on it. The literal strings stay byte-for-byte the same.

I considered also changing the Done/Fail "0" quirk or cleaning up the mixed tabs and spaces. I'm rejecting both: that would change behaviour or add noise to what should be a pure rename. All the renamed names are method-local, so no other file is affected. A test should check that parsing each keyword in any case still sets the same m_eventType. It should check that "u1:flow1" normalizes only the user part and keeps ":flow1", and that ":flow1" is unchanged. It should also check that getExpression and getEventTypeDescription return exactly the same strings as before, including the empty-operator, "0"-value output for Done or Fail without a comparison.